The screens that embed the shared toolbar layout still type their `includedToolbar` field and constructor parameter as the old `ToolbarBinding`. The toolbar include's binding class is now named differently, so these screens no longer match it. Every screen should refer to the current toolbar binding type so the project builds consistently.

Right now `RollbookAttendanceDetailBinding` declares `includedToolbar` as `ToolbarBinding`, both as the public final field and in the protected constructor signature. The same pattern shows up in `HomepageSettingBinding`, `AttdManTagBinding`, `PhotoPurchaseDetailBinding`, `SendingNotificationBinding`, `AdminWorkTimeBinding`, `ActivityDefaultBinding`, `AttdManTagChildBinding` and the view-binding `RollbookMainBinding`. The toolbar include's binding type is now `IncludedToolbarBinding`, so every field and parameter that holds it must name that type. Otherwise the generated subclasses and callers that pass the nested binding won't agree on types.

I'm renaming the type rather than adding an alias or adapter, because the field name `includedToolbar` already fits and callers reach toolbar views through it. In `RollbookMainBinding`, the nested `bind` call switches to `IncludedToolbarBinding.bind`. Other files probably still reference `ToolbarBinding`, including impl subclasses and activities, and they need a look. A compile of every module that inflates these layouts is the real check.